ItemAdapter uses raw integer resource IDs for its tile colour, its layered background drawable and its row layout. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing whenever resources are regenerated. Each should refer to its resource by name.

In ItemAdapter the bind path calls ContextCompat.getColor with the literal 2131100512 and context.getDrawable with 2131230842. It then looks up the fill layer by R.id.rectangle and tints it. onCreateViewHolder inflates the literal 2131493025. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can resolve to something else or fail outright. I'll replace them with R.color.kind_schedules, R.drawable.bg_tile_layers and R.layout.item_entry, and leave the logic alone. StationAdapter takes 2131230842 to the same bg_tile_layers name. I'm giving other adapters the same treatment, with an R import added where one is missing. I still need to check whether this file already imports R.

The edge case is the comment about the fill layer. The code keeps using R.id.rectangle. StationAdapter, though, looks up R.id.layer_bg_shape on what is apparently the same drawable. I should check what id bg_tile_layers actually declares for its fill layer. If it isn't rectangle, findDrawableByLayerId returns null and the bind crashes. A test should bind a row and assert that the icon background is a tinted LayerDrawable, and that inflating item_entry gives views ItemViewHolder can bind.